Screen fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or in a pager, stale observers pile up. Callbacks then fire twice or touch a dead view binding. Observation should be tied to the view's lifecycle instead.

In CategoryTabFragment3, observeViewModel registers observers on queryIndex, brandPage and brands with `this` as owner. The callbacks update the UI, so they belong to the view. The fragment's lifecycle outlives its view. After the view is torn down and rebuilt, observeViewModel probably runs again, and the old observers stay attached. Each emission is then handled more than once, and old handlers may reach views that no longer exist. Observing with viewLifecycleOwner drops the observers when the view is destroyed and re-registers them cleanly.

The same pattern repeats across the other fragments that extend BaseScreenFragment or RefreshableFragment, so I am switching them all together. That includes the base class's events observer, which currently passes ::lifecycle. I still need to confirm that observeViewModel is only called once a view exists; viewLifecycleOwner throws before onCreateView or after onDestroyView. A test should recreate the view and check that each emission reaches onBrandsChanged exactly once.